The codebase already declares its collections with generics, yet many places still cast what comes out of them: list and map lookups, iterator results, cloned arrays and Swing constructor arguments. These casts do nothing. They clutter the code, produce redundant-cast warnings, and hide the real types from readers. In the live data plotting panel and the related GUI classes, the redundant casts should go so that the code relies on the declared generic types. Runtime behaviour should stay exactly the same.

In this live data panel, `dataMap` is filled from `devices.get(i)` with a `(String)` cast on both the put and the get. The iterators over `xMap.keySet()` and `pointMap.keySet()` are declared as `Iterator<Integer>`, yet every `next()` result is cast to `Integer`. `pointMap.get(x)` is cast to `Double` before `doubleValue()`. Because the iterators and maps carry type parameters, the compiler already knows each element type, so each cast is a no-op that only draws warnings.

I am taking the casts out and leaving the logic alone. The `(String)` cast only compiles away if `devices` really is a String-typed list, so I still need to check its declaration. If it turns out to be something wider, I would fix that declaration rather than keep the cast. The null-unboxing hazard on `pointMap.get(x)` is already noted in a comment. I am not changing it here, because this work is cleanup and must not alter behaviour. Dropping the cast does not change that failure mode either way.

The same pattern appears in other classes, and I am cleaning those up together: the server queue tree model, the collimator's `allModes.clone()`, the motor scan panel, the other live data panel's iterators, and the console panel's history lookups and scroll pane constructors. No new tests are needed. The proof is that everything compiles without redundant-cast warnings and that the existing plotting and tree-update behaviour stays the same.